Track info for a stored audio item should come from the tags in the audio file itself: artist, album and year, with the title and description still taken from the stream entry. When the tags can't be read, the pending query should be cancelled and the user should see the track-info error, rather than the query just failing with nothing shown.

Today TrackInfoLoadListener implements ItemInfoListener. Its onItemInfo removes the query dialog (3), copies the stream's title and description, and takes artist, album and year from ItemInfo's public fields. When the item info is null, it fills in empty strings instead. It then cancels the query task and shows dialog 2. The old interface has no failure callback at all, so there is no path for reporting an error. Tag reading now moves to a MediaMetadataRetriever-based task that calls back through AudioMetadataTask.StatusHandler, and AssetInfoTask uses the same handler. Rather than writing an adapter from the new result back to ItemInfo, I'll have the listener implement StatusHandler directly. onStatusReceived takes an AudioMetadata and reads it through getArtist, getAlbum and getYear. The new onError cancels the query task and runs TrackInfoErrorRunnable, which I expect already handles the error display.

Any tag on AudioMetadata may be null. The empty-string fallback covers only a null result, so I still need to check how the dialog handles individual null tags. The code that creates this listener and starts the query has to start one of the new tasks instead of the old loader. Tests should cover three cases. A null result gives empty artist, album and year but keeps the stream's title. A populated result copies its tags. onError cancels the task, triggers the error runnable, and never reaches dialog 2.